On the login screen, the main button's enabled state is set only when a step is shown, from whatever the fields hold at that moment. It does not follow what the user types afterwards. After the password step appears, the button can stay enabled with an empty password field, or stay disabled after the user corrects the email. Pressing Enter in the password field follows the button, so it has the same fault. The button should always reflect what is currently typed, and be enabled only when its click would be accepted.

Today the login button's `isEnabled` is assigned when the state changes. In the email step, for example, it is set to `isEmailValid()` once, right after `editTextLogin` gets focus. The email text watcher only forwards each edit to `presenter.onEmailEntered`. Nothing re-evaluates the button on an edit. The password field's editor-action listener checks `binding.loginButton.isEnabled` before calling `performClick`, so the keyboard path takes on the same stale value. Its comment says the state comes from "when the step was shown", which stops being accurate once I change this.

I want one place that computes the button state from the live field contents, by the same checks the click handler makes. The email, trimmed, must pass `EmailValidator.isValidEmail`. When `loginState` is `LoginState.Password`, the password must also be non-blank. I'll call this from the existing email `afterTextChanged` and from a `doAfterTextChanged` on `editTextPassword`, registered in the same setup block as `addEmailTextWatcher`. I leave the per-state assignment in the show-step code as it is, because it sets the initial value when a step appears. I only update its comment to say the state is recomputed on each edit. I could put the password logic into each state's show code, but that keeps the "computed once" problem. I should confirm the checks match what the click handler and presenter actually require, so the button never allows what the submit path rejects.

A blank-but-not-empty password, such as spaces only, counts as invalid. The email is trimmed before validation. The tests should stop calling `performClick` blindly. They should assert the button is shown and enabled before tapping, both through the login flow and when retrying after an incorrect password. That way a disabled button would fail the test instead of being silently clicked.